The application exposes its GUI window through a getter whose name hides that it returns the module frame. That makes the window easy to confuse with the module itself. Rename it so the name says "frame", and keep every caller working. There also needs to be one place, next to the bounds handling, that pushes whatever is being edited in the GUI frame back into its module. Without it, pending edits can be lost.

Right now ViewBoundsStore reaches the window through getApplication().getGuiModule(), which returns a ModuleFrame. The same call appears in PipelineSettingsDialog, where it is used to switch the frame between its settings and default modes. The name reads as if it hands back a module, and that is misleading now that I want code to talk about the frame and its module separately. I'm renaming the accessor to getGuiModuleFrame and updating the callers. That covers restoreBounds and applyBounds here, plus the constructor and window-closing handler in the settings dialog. Other callers probably exist elsewhere, and I still need to search the project for every use of the old name. I'm renaming rather than adding an alias, so the ambiguous name doesn't linger.

Next to the bounds logic I'm adding commitEdits, which calls storeEdits on the frame. Callers get one entry point instead of each fetching the frame themselves. Like the other methods in this class, it guards against a null frame, so it does nothing when no GUI is shown. Whoever needs edits flushed, for example before saving or switching views, has to call it; I still need to check where that belongs.

A test should pin down two things. With no frame, commitEdits does nothing and does not throw. With a frame, storeEdits is called exactly once. restoreBounds and applyBounds should behave exactly as they did before the rename.